The presenter contract behind the add-to-list dialog has a misleading name. It is called VerifyCodeView, and its one method, showCodeMessage(userId), actually loads the user's lists. Anyone reading AddListenDialog or ListenListPresenter is pointed toward verification codes and views, which have nothing to do with it. The interface and its method should carry names that say what they do. Behaviour must stay exactly the same.

AddListenDialog keeps a presenter typed as VerifyCodeView. It calls showCodeMessage with the current user id in two places: from show2, so the list is re-requested on every show, and from the refresh() callback. ListenListPresenter implements that interface. Its showCodeMessage checks the userId and, when it is empty, emits a default listen. The interface's own doc comment already says it is the presenter side of the add-to-list dialog and that the method loads the user's lists. The names are simply wrong. They also clash with ListenGroupView, which really is the view side. I'll rename the interface to AddToListActions and the method to loadListens. That describes a presenter action without making it look like a second view.

This is a pure rename. I'll move the interface file and update the import, field type and both call sites in the dialog, plus the implements clause, import and @Override method in the presenter. The method body stays untouched. I still need to search the project for any other implementer or caller of the old names so nothing fails to compile. No behaviour changes, so a test only needs to confirm that showing the dialog still triggers loading for the current user id.